The Dagger factories, such as NetworkCoreModule_ProvideTrustManagerFactory, implement an interface and call a null-check helper whose names (j.c.b, j.c.e_2.c) are unclear. They should use the standard Dagger runtime types instead, so the binding code is readable and consistent across modules.

Right now the trust-manager factory implements b<X509TrustManager> from j.c. Its static provideTrustManager passes the module's result through e_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape and the message, these are probably the Dagger factory interface and Preconditions.checkNotNull. But the names give a reader nothing to go on, and the same pattern repeats in every module factory: network, player, hilt modules, and likely more. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<X509TrustManager>, and call checkNotNull with the unchanged message text.

I could wrap the odd names in a local helper, but that would keep a second, private vocabulary alive. Using Dagger's own types matches what the rest of the Dagger graph expects. The remaining factories need the same edit, and any leftover j.c imports should be checked for. A test should pin two things: a null from provideTrustManager still fails with that exact message, and a non-null manager is returned unchanged.